The registration/bind screen builds its own verification-code countdown, an inline 60-second timer that disables the "get code" text view, shows the remaining seconds, and re-enables it with "重新获取" when done. Other screens in the app probably need the same behaviour. Duplicating timer logic per activity makes the countdown look and behave inconsistently and is easy to get wrong on teardown. The register screen should use the app's shared countdown behaviour for the code button, and it should still stop cleanly when the screen is destroyed.

Right now, when `onGetVerifyCodeSuccess` fires, `RegisterActivity` creates an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` disables `tvCode` and writes the seconds left. Its `onFinish` re-enables the view and sets "重新获取". The activity keeps the timer in `mCountDownTimer` and cancels it in `onDestroy`. None of this is specific to registration, and the project already has a `TimerUtil` in `com.obdatra.benben.utils`. I plan to drive the countdown through that instead of keeping a private copy that can drift from the other screens.

The change is to hold a `TimerUtil` field built around `tvCode`, call its `timers()` method on success, and call its `onDestroy()` from the activity's `onDestroy`. After that the `CountDownTimer` import and field can go. The rest of the success path, which fills `edtCode` from the response's "code" field, stays as it is.

I still need to check what `TimerUtil` actually does. Its duration, tick text and finish label may not match the current 60 seconds, "Ns" and "重新获取", and I want to know whether that difference is acceptable. I also need to confirm that its `onDestroy()` really cancels the underlying timer, so nothing touches the view after the activity is gone.

There is an edge case carried over from the old code. Requesting a code a second time creates a new timer without cancelling the previous one, and the old timer keeps running against the same view. I would prefer to stop the existing `mTimerUtil` before replacing it, and I should look at whether the button is already disabled during the countdown.

A test should cover three things:
- `tvCode` is disabled and counting down after a successful code request.
- It is re-enabled when the countdown finishes.
- Destroying the activity mid-countdown stops further updates.